BasketViewModel no longer builds against the updated shared code. The DynamicComponent constructor names its ordering value differently now, and the analytics add-to-cart and remove-from-cart tracking calls expect a Long count. The basket screen should compile again and keep its behaviour: the default BASKET and DELIVERY components stay in the same relative order, and quantity changes are still tracked with the same counts.

When no existing component is found, BasketViewModel creates default DynamicComponent instances. It passes Integer.MAX_VALUE - 1 for BASKET and Integer.MAX_VALUE for DELIVERY through a parameter named priority. When a basket line's quantity changes and the basket message is not an ERROR, it works out the difference between the new and old quantity. It then calls analyticsManager.trackAddToCart with AddToBasketEventSource.BASKET, or trackRemoveFromCart. The shared model and analytics APIs have probably been reworked, as the property-style analytics setters in FilterViewModel suggest. The constructor argument is now called order, and the tracking methods take a Long count. Since the constructor arguments are named, the old constructor calls no longer compile.

The smallest fix is to rename the argument and convert the Int differences with toLong(). A positive Int difference fits in a Long unchanged, so the tracked counts stay the same. I keep the values and the comment about default priorities, so BASKET still sorts one below DELIVERY. Tests should check that the default components keep that ordering and that adding or removing items reports the exact difference. They should also check that nothing is tracked when the message type is ERROR.